Copying a picture into the album can leak file handles. If reading or writing fails partway through, the input and output streams are never closed, because the close calls are skipped when an exception is thrown. Both streams should always be released, whether or not the copy succeeds.

Right now the copy in AlbumActivity opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and then calls inStream.close() and fs.close() by hand. Any exception from read or write, or from opening the output file after the input is already open, jumps straight to the outer catch (Exception e). That skips both close calls and leaves descriptors open. Repeated failures could exhaust them, and the output file may stay held.

I'll switch to try-with-resources that declares both streams. They then close in reverse order whatever happens, and a close failure is attached to the primary exception rather than masking it. The outer catch still handles errors, so behaviour on failure is otherwise unchanged. The imagePaths.add(newPath) call stays after the copy block, so it runs only when the copy finishes without throwing. A finally block would also work but is more verbose.

A test should check two things. First, a successful copy produces identical bytes and adds newPath. Second, a failing copy, such as an unwritable destination, leaves no open streams and does not add the path.